Parsing the face attributes response fails or loses data for several fields that come back as fractional numbers. The hair "bald" score, each hair color's "confidence", and the head pose "pitch" and "yaw" angles are modelled as whole numbers. Real responses carry values like 0.12 or -3.4 there, so Gson either rejects the payload or can't hand back the real value. These fields should hold the full decimal values, the same way roll and the other confidences do, so callers get accurate scores and angles.

In FaceAttributes, the nested Hair class declares bald as an int, and its inner HairColorItem declares confidence as an int. A comment there even says the int type makes Gson parse the key as a whole number. HeadPose is mixed: roll is a double, but pitch and yaw are ints, and a comment describes that split as deliberate. The service probably sends all of these as decimals, bald and confidence as fractions between 0 and 1 and the angles with fractional degrees. Gson cannot put a value like 0.5 into an int field and is likely to fail the whole deserialization. Even when it succeeds, the useful precision is gone.

The fix is to declare these fields as double and change their setters and getters to match, so that Hair, HairColorItem and HeadPose agree with roll and with the other confidence fields in the model. I prefer this to adding a custom Gson adapter that rounds the values. Rounding a 0–1 confidence to an int makes it almost always 0 or 1, which is useless. I'm choosing double over float to match roll and the rest of the class. I also need to rewrite the two misleading comments so they describe fractions and angles read as doubles.

Callers of getBald, getConfidence, getPitch and getYaw that assign the result to an int will no longer compile, so those call sites need a look. Integer-valued JSON still parses correctly into a double. A test should deserialize a sample response with fractional bald, hair color confidence, pitch and yaw and assert the exact decimal values come back. Negative angles should be covered too.